The state-selection screen sometimes shows the wrong thing. When a search returns no states, old rows from the previous result stay in the list, and the screen reports success instead of showing the empty view. Coming back to the screen after scrolling reloads a later page rather than the first one. The list should always match the current search, starting from the top.

Right now, when the result carries data, the observer calls setUserData and always passes ResponseState.SUCCESS. An empty list therefore counts as a success. The data branch only calls setRecyclerData when the list is non-empty. That looks like the branch with the condition near line 175, which probably sits in setUserData. Its else branch just shows the empty view and hides the loader, so the adapter keeps the rows from the last search. onResume also calls loadData with whatever currentOffset holds, so returning to the screen after paging fetches a later page.

I will make the empty branch call setRecyclerData with the empty list too, so stale rows are cleared. After setUserData, I will pick SUCCESS or EMPTY based on adapter.itemCount rather than on the returned list. Using the adapter count, not the list size, matters when paging: if a later page comes back empty but earlier rows are still shown, the screen should stay in SUCCESS. I still need to check that setRecyclerData replaces the list instead of appending to it. In onResume I will reset currentOffset to 0 before loading. Tests should check three things: a search with no matches shows the empty view with no rows left behind, an empty later page keeps the existing rows, and resuming after paging loads from offset 0.